The startup task that opens the local database and clears the stored accounts still uses unclear helper calls and a `LocalDao` type. These no longer match the Room-based `AppDatabase` and its account DAO. It should open "OwnaDb" and empty the account table in a way that builds and reads clearly.

Right now `DatabaseInitTask.call()` does two things. When `AppDatabase.instance` is null, it locks on a class object obtained through `n.o.c.q_2.a`. It then builds the database by passing the application context, `AppDatabase.class` and "OwnaDb" to `j.b.k.g_2.d.B(...)`, calling `.b()` on the result and casting it. Afterwards it fetches `localDao()` and calls `deleteAll()`. `AppDatabase` now extends `RoomDatabase` and works with `app.dao.AccountDao`, so these unclear calls and the `LocalDao` type no longer line up with it.

I'll build the database with `Room.databaseBuilder(...).build()`, keeping the same context, class and name, so no cast is needed. I'll lock on `Reflection.getOrCreateKotlinClass(AppDatabase.class)`, which is probably the same object any Kotlin code would lock on. I'll clear the accounts through `accountDao().deleteAll()`. The null checks on the database and the DAO stay as they are. I still need to check that `AppDatabase` declares `accountDao()` and that `AccountDao` has `deleteAll()`. A test should confirm that after `call()` the instance is set and `tblAccount` is empty.